The home editor can't be reached today. From the player's own place there is no way to decorate the home by adding, moving or removing pieces, or by starting over. Players want that entry and editor, with Vietnamese labels that match the rest of the game's menus.

Strings currently holds the labels for the area scene's menu (leave, help) and the farm shop, and nothing for the home editor. ScreenManager in copy A and its twin HomeBoard in copy B are becoming real screens. They open from the own place's menu and offer add, move, remove and start over, and move also needs a "put here" soft key. The scene menu shows the first label only when area is -1, meaning the player's own place. The editor uses the others by position.

I'm storing these as one array, like buyLabels, instead of six separate fields. That keeps the index-based lookup the screens already use for their menu entries. The order is fixed: decorate, add, move, remove, reset, put here. Strings2 needs the same array with the same order, because AreaScene2 reads Strings2.homeLabels[0]. A test should check that both arrays have six entries and that index 0 is the decorate entry.